The customer-details screen for baskets uses a set of helper calls that no longer match the shared header, popup and date-range helpers the other statistics screens use. It should call them the same way those screens do, so the screen compiles against the unified helpers and keeps its behaviour: the "more" header button, the dropdown detail popups, the default "last 30 days" range and the matching range label.

`BasketClientDetailsActivity` currently calls `HeaderActions.apply()` in `initView`, `popup.showAtAnchor(v, offsetX, 0)` for the detail popups, `DateRangeSelector.getDate30DaysAgo(30)` in `initDefaultDates`, and `datePicker.setCloseDay(days)` to seed the picker. Sibling activities are moving to one vocabulary: `addMoreButton()`, `showAsDropDown(anchor, x, y)`, `getPresetDate(n)` and `selectDayByLabel(label)`. Because those activities share the same helpers, this screen's old names probably no longer resolve. I could add aliases to the helpers instead, but that keeps several names for one action. Renaming the call sites matches what `CommodityByClientActivity`, `CustomerDetailsActivity` and the basket activities are doing.

Behaviour must not drift. The offset stays -6dp for the ImageView anchors and is now passed to `showAsDropDown`. If the popup extends `PopupWindow`, that is the framework's dropdown method, so I need to check the popup still lands below the icon and is not placed by some other rule. `getPresetDate(30)` has to return the same dotted date that `loadData` converts. `selectDayByLabel` must accept labels like "(近30天)" and intent-supplied ones. A test should confirm that the default start date is 30 days before today in dotted form, that the picker's selected preset matches the label, and that the more button appears.